After a message event reloads the exam list, or after returning to the exam list screen when its paging has been reset, "load more" either fetches the wrong page or never reloads from the start. That gives duplicated or missing exams. The list should restart cleanly from the first page in both cases, and later scrolling should append the following pages in order.

Right now `onMessageEvent` calls `refreshContent(1)` whenever `whichdayexam` is non-zero, and it leaves the `page` field alone. The first page gets reloaded, but `page` still points wherever earlier load-mores left it. The next load-more then skips pages or repeats them. The fix is to reset `page` to 1 and refresh with it, then advance it. That keeps the field in step with what is on screen, using the same refresh-then-increment pattern the field implies, instead of hard-coding 1.

The comment says paging is reset on pause, so `page` is probably set back to 1 somewhere in the pause path. I still need to check that. In `onResume` I reload when `page == 1` and then increment it. Other values are left alone so a mid-scroll state isn't thrown away. I need to confirm the first `onResume` doesn't duplicate an initial load done in `onCreateView`. A test should check that after an event or a resume, the next load-more requests page 2.